The GuFeng share page no longer lines up with the shared sharing code it depends on. The bitmap loader, the share page utilities, the site callbacks, the WeChat result dispatcher and the Sina, QQ and WeChat helpers now expose different member names, so this page probably no longer builds, and back navigation may not reach the same site action as the left header icon. Bring the page back in line so it builds, and keep sharing to Sina, QQ, Qzone and WeChat, error toasts, and the back button working as they do now.

The page relies on several shared pieces: BitmapLoader for the 792x1196 ARGB_8888 rescale before display, SharePage for one-time setup and error toasts, the site object for navigation, WxResultDispatcher for WeChat results, and the per-platform helpers for Sina, QQ and WeChat. It currently calls them by names such as BitmapLoader.createBitmap, SharePage.initialize, site.onBack, setAccessToken, WxResultDispatcher.register, shareImageToQq, showTencentShareError and showWeChatShareError. The shared classes are being moved to another set of names, and this page has to follow or it probably stops compiling.

The fix is to use the names those classes now expose: transform for the bitmap rescale, init for SharePage setup, setToken on the Sina and QQ helpers, addListener on the dispatcher, shareLocalImageToQQ for the QQ image share, and showQQError for QQ failures. WeChat failures go through WeiXinBlog.showErrorToast, which keeps the WeChat error message with the WeChat helper instead of with SharePage. I am not adding local wrappers or shims that keep the old names alive. That would hide the mismatch and leave two vocabularies in the code. The listeners that drive this page are being updated to the same names at the same time.

The failure-status fields need care because they are not uniform across helpers. The link share result reports its code through errorCode. The QQ helper and the Sina helper (see ShareAuthCallback) report theirs through status. This looks inconsistent, so I must check each helper class before touching a field, not apply one blanket rename. The 20496 branch in the link-share switch must keep mapping to the network message, and the 20496 check in the Sina auth callback must keep its separate long toast. I also need a look at whether showQQError accepts the status value in the same form the old method took.

Navigation changes in meaning as well as name. onBack now calls site.openShareWithCallback, the same method the left icon in ShareClickListener2 uses, while the right icon calls openShareOrPush. Back and the left icon should therefore behave the same. The null check on site stays, so a page without a site still ignores back silently.

shareToWechat goes from private to package-private, probably so a click listener in the same package can start a WeChat share directly. Its guards stay as they are: a null or empty path does nothing, the helper is created lazily, the thumbnail is still scaled to 150x150, and the result listener is registered only when shareImage reports success. On failure only the error toast runs. I should check that no other class in the package already has a conflicting entry point. Other callers of the renamed site, SharePage and helper methods outside this page need the same update, and I still need to confirm their scope.

A test should check several things: back and the left icon both reach openShareWithCallback; a status of 20496 still produces the network message for link shares; a failed QQ or Qzone share shows the QQ error using the helper's status; and a failed WeChat send shows the toast without registering a dispatcher listener. A successful WeChat send registers exactly one WeixinShareCallback. The Sina request should still launch with the token and BlogShareCallback set before the activity starts, so that its result arrives through request code 2016.